TaxonomyMapper now takes a PatientMapper as its helper mapper, no longer a ServiceCategoryMapper. The Dagger factory that builds it still declares and passes the old type, so the injection wiring no longer lines up with the constructor. The factory has to provide and pass the same mapper type the constructor expects, so the graph compiles and TaxonomyMapper instances keep getting built.

TaxonomyMapperFactory holds three providers, for Context, Gson and a ServiceCategoryMapper. Its create and newInstance methods are typed the same way, and newInstance calls the TaxonomyMapper constructor with the context, gson and mapper. The TaxonomyMapper constructor and its mapper field are changing to app.doctor.mapping.PatientMapper. The factory's mapperProvider type, its constructor parameter, the create signature and the newInstance parameter would then disagree with the class they build. So I retype all four to PatientMapper and swap the import.

Nothing else in the factory needs to move. The field names and parameter order stay the same, and so does the per-get() construction described in the class comment. DoctorMapperFactory is getting the same treatment for its own mapper type, and I follow the same pattern here. Callers of TaxonomyMapperFactory.create, probably a generated component or a module, still need checking to make sure they supply a Provider<PatientMapper>. A PatientMapper binding has to exist in the graph as well. A simple test would build the factory with stub providers, call get(), and check that the resulting TaxonomyMapper holds exactly the supplied context, gson and PatientMapper instances.